The app's local Room database does not register the gift data item-list bean class as one of its entities, so no table for it is part of the database schema. It should be included alongside the other gift, prop and favors tables so the gift data is fully covered by the database.

Right now the @Database annotation lists SysGiftData, SysPropData, SysFavorsData, SysPrivateGiftCnt, the wealth and charm level tables, UserBagData and MessagePriceData, but not the item-list bean that belongs to each gift category. The gift DAO writes a category's item_list into one JSON text column of sysGiftData through ItemListBeanConverter, and stores a null list as NULL. That handles the list inside the parent row, but the bean class is probably still annotated as a table. If so, Room only creates a table for it once the class is in the entities array. The simplest fix is to import the bean class and add it next to SysGiftData. Declaring a separate database just for it would be far more than this needs.

Adding an entity changes the schema. I still need to check whether the database version and a migration have to change along with it. The DAO implementations now use the androidx Room types, such as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil, and those need to compile against the same database. A test should open the database and confirm that the new table exists. It should also round-trip a SysGiftData through GiftDao, once with a populated item_list and once with a null one.